The cloud-message code uses bare numbers with hidden meanings: the alarm push interval and the alarm service port in the device alarm setup, the DDNS add and delete type codes, alarm type indexes, and the device push on/off flag. Each value lives only at its call sites, so it is hard to read and easy to let drift apart. Every one should get a single named definition that all the code shares, and behaviour must not change.

In DeviceAlarmOperator the alarm notification XML is built from a host, a port and an interval. The interval starts at a literal 30. The port is 7200 when isSet is true and 0 otherwise. The other cloud-message classes do the same with their own literals: the DDNS types 1, 2 and 3, alarm indexes from 0 to 10, and a push flag of 0 or 1. I want these in the shared constants classes CloudMessageConstant, which the parser already imports, and DeviceConstant, and not scattered as private fields. That way the DDNS operator, parser and business class can all refer to the same source.

Here I replace only the interval and the service port with CloudMessageConstant.ALARM_INTERVAL and ALARM_SERVICE_PORT. The host stays as a literal string, and the unset port stays 0. ALARM_SERVICE_PORT must equal 7200 and ALARM_INTERVAL must equal 30, or the XML sent to devices changes. The DDNS type constants also need to be compile-time ints so the DDNS switch cases still compile. A test should check that the generated HttpHostNotification XML is byte-identical for both the set and unset cases.